The favourite tests repeat the same setup again and again. In FavouriteTest, several tests open the menu, open the asana list, and then tap the favourite button on a few rows, each written out step by step. The cures and preventive detail tests each spell out the same add-then-remove favourite check line for line. When the favourite flow or its checks change, every copy has to be edited. The test suite should express these steps once, so each test reads as what it checks rather than how it navigates, and so the existing assertions keep holding unchanged.

Right now FavouriteTest has a static helper, toggle(asanas, position). It opens the detail screen for one row of the asana list and clicks imgbtn_fav. Each test still has to call menu(), open list2 row 0 into an AsanaActivity, and then call toggle once per row. The two-favourite test and the unfavouring test both repeat this prelude, and they differ only in the sequence of rows, 2, 0 versus 2, 0, 2. The prelude is the repeated part, so I want one helper that takes the rows as varargs, does the navigation, taps each row in order, and returns the menu. Both tests need the menu afterwards to open list3, so returning it is the right shape. Returning the AsanaActivity instead would make callers keep it around for nothing. Because the helper uses the instance method menu(), it becomes an instance method rather than static. Toggle was probably only used inside this class, but callers elsewhere still need a look.

The order of taps has to be kept exactly, since the favourites list is asserted in order added and the toast text depends on the last tap being a removal. The varargs loop preserves the caller's order.

The cures and preventive tests each end with an identical block: click fav, expect saved() to be the single id and the ic_favourite drawable, click again, expect an empty list and ic_favourite_none. I am moving that into AppCase as assertTogglesFavourite(detail, id). It uses Collections.singletonList, which equals Arrays.asList of one element, so the checks are unchanged. The now-unused Collections imports in those test files go, along with the preventive test's View import. The tests themselves should pass with the same assertions as before.